On the login screen, the e-mail and password field hints do not come from the server's text resources, unlike the heading and the buttons around them. When the copies are loaded, only the login label and the three buttons get the managed text, so the two field hints stay out of step with the rest of the screen. Both fields should show the server-managed copy for "mail" and "password" once text resources load.

LoginFragment declares the copy tags it wants in tagsForCopies: GLOBAL_LABEL_LOGIN plus three actions (login, forgot password, new account). In onLoadedTextResources it puts the copy for each tag on the login label and the three buttons. The e-mail and password inputs, fragmentLoginTilEmail and fragmentLoginTilPassword, are never touched there. Whatever hint they show probably comes from the layout, so they never pick up the managed copy.

The fix has two parts, and they must go together. I add GLOBAL_LABEL_MAIL and GLOBAL_LABEL_PASSWORD to tagsForCopies, presumably so BaseFragment requests them. Then in onLoadedTextResources I set the hint on each TextInputLayout through copies.setCopyByTag, the same way the label and buttons get their text. I set the hint on the layout rather than on the inner EditText so the floating-label behaviour still works. Setting a hint without listing its tag would likely leave the copy missing, so I keep the list and the assignments in step. I also need to check what setCopyByTag returns for a tag the server lacks, so a missing copy doesn't blank the hint. Both tag names need checking against the CMS.

A test should load the login fragment against stub routes that return these two tags. It should then assert that both fields' hint text matches the served copies. It should also keep asserting the existing label and button text, so adding the new tags leaves them unchanged.